SmartphoneNavigationActivity no longer builds against the reworked base activity and navigator APIs. The base class now asks for the layout id differently, and the navigator's current activity is set differently. The screen should compile again and behave exactly as before: same layout, and it is registered as current on create and on resume.

Today the activity overrides activityLayoutId as a Kotlin property with a getter returning R.layout.main_fragment_host. It calls activityNavigator.setCurrentActivity(this) in both onCreate and onResume. The base activity now declares getActivityLayoutId() as an overridable function, so a property override no longer matches. The navigator now exposes currentActivity as an assignable property, so the setter call should become a plain assignment. I'll override the function with the same layout id and assign currentActivity = this in both places. I'm keeping both call sites rather than collapsing them into one, because the onResume assignment is what points the navigator back here after another activity was in front.

Nothing else in the class needs to move. startFragment still runs on every onCreate, including recreation, and still replaces whatever sits in R.id.content. The same adjustments are needed across sibling activities such as OnboardingActivity and SingleControllerActionBarActivity, and wherever the getActivityNavigator helper is now read as the activityNavigator property. A test should pin down two things. The host inflates main_fragment_host. After both create and resume, the navigator's currentActivity is this instance.